The save button of the text settings dialog (the two person names and the relation date text) no longer lines up with the dialog behind it, whose fields are now `mode` and `preferences`. Pressing save should still store the typed text under Person1Name, Person2Name or RelationDateText, then close the dialog.

In kind 4, MultiClickListener reads the text from the EditText and switches on RepeatMode.code of the dialog's `relation`. Codes 0 and 1 write Person1Name and Person2Name, code 4 writes RelationDateText, all through `dialog.prefs`. Any other code just dismisses the dialog. The text settings now live in FontPickerDialog, whose text-field constructor wires its save button to a MultiClickListener of kind 4 with itself as the dialog. It exposes `mode` (1 and 2 for the names, 5 for the relation text) and `preferences`, so `relation` and `prefs` have to become `mode` and `preferences`.

I keep the switch and the keys as they are and change only the field names. Renaming the dialog's fields back would spread into its font constructor and into MultiActionClickListener. The cast or declared type of `dialog` in this listener probably has to change too, which still needs a look. RepeatMode.code is expected to map modes 1, 2 and 5 to 0, 1 and 4, and that mapping needs checking. A test should open the dialog in each of those modes, save some text, and check the right preference key.